The tile-pager supplier currently hands back each page's content, but its consumer needs the icon of every tile page, in page order. It should also plug into code that expects a Guava-style supplier rather than a javax.inject provider.

Right now TilePagerContentsProvider implements javax.inject.Provider and, in its get method, walks the TilePagerAdapter from index 0. On each pass it re-reads getCount and adds getTileAt(i).content to a list until i reaches the count, then returns that list. An empty adapter gives an empty list. The caller wants icons, not contents, so the element read per tile is wrong. The wiring that consumes this object probably expects com.google.common.base.Supplier. Both interfaces declare a single no-argument get, so switching the implemented interface changes only the import and the class declaration, and the body stays as it is. I keep the loop and its bounds untouched and change only the field read to icon.

I'll update the class comment to say icons. Whatever registers or casts this object as a Provider still needs a look, since it no longer implements that type. A test should build an adapter with several tiles and check that get returns their icons in index order. It should also check that an empty adapter yields an empty list.